The sand field page view model no longer compiles against the shared BaseViewModel. It still registers its RxBus subscriptions and calls the page query through names the base class does not offer. It needs to build again, keep releasing its bus subscriptions with the view model, and keep loading the sand field list.

SandFieldPageViewModel extends BaseViewModel<ApiServiceProxy>. It subscribes to address and category events, which call getRequirement(true), and hands both disposables to addSubscription. In the list query it calls apiProxy.sandFieldPage(queryParams). Other view models across modules are moving to addSubscribe for bus disposables, and they reach the injected repository through the inherited model field. IdentitySelectionViewModel, for example, drops repository.postIdentity for model.postIdentity. So addSubscription and apiProxy are probably stale names here, and I expect neither to resolve.

I'll follow the same convention rather than add a local alias or field. I'll switch to addSubscribe so both disposables are still released with the view model's other subscriptions. I'll call model.sandFieldPage, which is typed as ApiServiceProxy through the generic, so no cast is needed. The query parameters, including the optional companyName, and the transformer chain stay as they are. A test should check that both bus subscriptions are disposed when the view model clears, and that a page request still goes through the model.